The app-icon OAuth request is still sent over plain HTTP to the auth service, in both the SDK thread and the app's request task. It should go over HTTPS so credentials are not sent in the clear. The camera job tests should keep passing once it does.

Right now HSOuth and OauthRequestTask each hard-code AUTH_URL with the http scheme. The test mock server therefore sees a plain "GET /auth/oauth.2.0.appicon?" request tagged " Auth". The proxy-failure test routes traffic through a dead listener by setting http.proxyPort. I'm switching both AUTH_URL constants to https. I'm not touching the returned getMatchesUri and keepalive values, which the test still expects as http. Moving the auth URL into one shared constant is tempting, but it's a wider refactor than this needs.

Once the request is HTTPS, the test has to assert against whatever marker the mock server records for a TLS request. That is probably " Auth TLS", but I still need to check the server helper to confirm. The dead-proxy test has to set https.proxyPort instead, otherwise the request skips the proxy and the "认证失败" toast never appears. If the mock server can't yet serve TLS, other files probably need to change too.